The code in LiquidarPartidasObrasFragment is hard to read because of vague or misleading names and throwaway variables. The photo-upload task's doInBackground takes a varargs parameter called licencia, which has nothing to do with licences. Its onPostExecute result is just s. The success dialog is a. The Waze handler and the request-URL setup keep single-use locals for no reason. I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of naming pass is being made across other fragments in the app.

The fragment's upload AsyncTask names its varargs parameter licencia. That is misleading: the body builds its endpoint from mMenu and does not use the parameter in the part I'm touching, so I'll call it params. It still needs a quick check that nothing else in doInBackground reads it. onPostExecute receives an Integer named s and compares it to 1 to decide whether to show the success dialog. Calling it resultado makes that check read naturally. The SweetAlertDialog stored in a becomes dialogExito.

There are two spots where a local exists only to be used once. In onWazeSelected, Utils.INSTANCE is copied into u just to call openLocationInWaze, so I'll call it directly on Utils.INSTANCE. In doInBackground, a local URL holds host.getHost() plus ENDPOINT only to be passed to the HttpPost constructor, so I'll build the HttpPost inline. I prefer inlining to renaming here because a local named URL adds no information. I'm keeping the other locals, such as ENDPOINT and httpParams, because they are reused or they document the choice between trabajo-comercial and obra endpoints.

Behaviour has to stay exactly the same. The Waze call still receives the first order's coordenada_x and coordenada_y plus mActivity. The POST still goes to the same concatenated URL with the same content-type header. On a result of 1 the dialog still shows "Exito!" and "Fotos grabadas correctamente", fotosList is cleared, dialogFotos is dismissed and its list is cleared. All of these renames are local or parameter names inside overridden methods, so the overrides' signatures are unaffected and no other class is touched by them.

No new test is really needed. A quick manual upload should be enough: confirm the success dialog appears and the photo lists empty afterwards, and confirm that choosing Waze still opens the first order's location. A build confirms that no leftover reference to the old names remains.